The response handlers in the balance screens, revert_balance among them, use vague local names. The "Multi" object is held in `jsonObject` and the server's status string in `res`. In send_balance a local `message` even shadows the field holding the user's remark, so readers must stop and work out which value is which. I want these handlers to read clearly: the reply object and its status should be named for what they are, and no local should hide a field. Behaviour must not change at all. This is a readability cleanup that makes later fixes less error-prone.

In revert_balance there are two Volley success callbacks. The first updates both balances and the second only the utility balance. Each checks `response.has("Multi")`, pulls that object into a local named `jsonObject`, reads "response" into `res` and "Message" into `message`, and branches on "Success" or "Fail". On success it commits the balances to prefs, formats them to two decimals on the dashboard, then sends the user home through the Dashboard, returning early if `getContext()` is null. On "Fail" it shows the message in a snackbar. Nothing is broken. The problem is that `jsonObject` says nothing about which object it holds, and `res` reads like the whole response rather than its status field.

I'll rename `jsonObject` to `multi`, after the key it comes from, and `res` to `status`. That matches the name frag_sendpayment_request already uses for the same string, and I'll bring that file's `obj` in line with `multi` too. `message` stays as it is in revert_balance, since there it really is the server's message. Renaming only in this file would leave the sibling screens inconsistent, so the same pattern goes through send_balance and frag_sendpayment_request. The alternative would be to pull the shared parse-and-branch logic into a helper, since these callbacks are nearly identical. But that would change structure and control flow, including the early return and the loader handling, in several fragments at once. I want a pure rename that can be checked by eye.

send_balance needs special care. Its field is called `message` and holds the user's remark, which is sent as the "message" key in the request body. The response handler then declares its own local `message` for the server's text. I'll rename the field to `remark`, keeping the JSON key "message" as it is so the request the server sees does not change. Every other place that assigns or reads that field probably needs updating as well, and I still need to check where it is set from the input. After that, the local `message` no longer shadows anything, and the comment warning about the shadowing can go. I'm also tidying names in account_report_ (`serachbar`, `Rl`, `d`, `c`/`end`) and a snackbar view in frag_sendpayment_request, on the same reasoning.

The edge cases are exactly the existing ones, and they must stay that way. A reply with no "Multi" shows nothing. A missing "response" or "Message" throws JSONException, which is caught with no message shown. A status other than "Success" or "Fail" shows nothing. In the second revert callback the stored currentBalance is still left alone. I must make sure every occurrence inside each callback is renamed, including the repeated `getString("currentBalance")` and `getString("utilityBalance")` calls, so that no stale identifier is left behind and the code compiles.

There is no behaviour to test beyond the existing flows. If response tests exist, they should pin down that a "Success" reply stores and displays both balances formatted to "%.2f", that the utility-only path updates just utilityBalance, that "Fail" shows the server message, and that send_balance still posts the user's remark under the "message" key.